When a plain (non-identified, non-registered) item is added with no service list, building the level fails with a null pointer error. Such items should be accepted and handled the same way as in the other two add methods, leaving the machine-suitability flag empty.

In the plain-item add method, the tetel's gepreAlkalmassag is set to "G" when freq.getSzolg() contains "K_FEL", otherwise null. There is no null check, so a freq whose szolg is null throws. The existing comment says the other two add methods do guard this. I also need to check that ptmService.convertSzolgIdsToXMLTags, which gets the same list a line earlier, tolerates null. If it doesn't, the fix has to cover that call as well.

I'll match the other methods with a short-circuit null check inside the ternary. A null list then gives a null flag, just like a list without "K_FEL". I'll replace the comment so it describes the shared behaviour. A test should add a plain item with a null szolg and expect no exception and a null gepreAlkalmassag. Two more cases should confirm that a list containing "K_FEL" still gives "G" and an empty list gives null.